The device-info message class in the matrix nano package mixes two runtimes. It imports `CodedOutputByteBufferNano` and `ParcelableMessageNano` from the protobuf nano library, but it calls one-letter methods such as `h`, `d`, `v`, `p`, `n`, `m`, `l` and `q`, and it uses types from `j.i.d.a` whose meaning is unclear. It should build against the standard protobuf nano runtime and read as ordinary nano message code. The wire format, the parcel behaviour and the field rules must not change. The other nano messages in these packages need the same treatment.

`MatrixProto$DeviceInfo` is a nano message with 23 fields, a mix of strings and int32s. `computeSerializedSize` and `writeTo` skip empty strings and zero ints. `mergeFrom` switches on the tag. Cases 160 and 168 keep only the values 0, 1 and 2 for `intField20` and `intField21`. Unknown tags go through a skip call, and a false result from that call returns the message. All of this is done through calls like `CodedOutputByteBufferNano.h`, `output.v` and `input.n`, through a `mergeFrom` signature of `c mergeFrom(j.i.d.a.a)`, and through a `CREATOR` built from `j.i.d.a.e.a`. Those names are unclear. They also don't fit the `com.google.protobuf.nano` classes already imported, so the file probably doesn't compile against the real library.

I'll fix this by mapping each call to its named nano equivalent. The size helpers become `computeStringSize` and `computeInt32Size`. The writers become `writeString` and `writeInt32`. The reader calls become `readTag`, `readString` and `readInt32`, and the skip call becomes `skipField`. `mergeFrom` will take a `CodedInputByteBufferNano` and return `MessageNano`, which is the signature the base class expects. `CREATOR` will use `ParcelableMessageNanoCreator`.

I considered a thin adapter layer that keeps the short names and forwards them to the library. I'm not doing that. It would keep the unclear names in every message class and add a layer that can drift. The nano API is stable, so calling it directly is simpler.

The risk is getting the mapping wrong, because the same letter means different things on different classes. On the input buffer, `q(tag)` is the skip call. On the output buffer in `MatrixProto$ClientInfo`, `q(5, long)` writes an int64. `p` is the int32 writer, and on the static side `d` is the int32 size while `e` is the int64 size. I'll check every call against its argument types and its paired size call so that int32 and int64 aren't swapped.

Nothing about the encoding should change:
- the case labels in `mergeFrom`
- the empty and zero checks, and the matching conditions in the size and write methods
- the filtering for fields 20 and 21
- the shared `value` variable declared in case 160 and reused in case 168
- the early return when skipping fails

The comments that name the old skip call need updating to say `skipField`. One thing I can't rule out: a null string field still throws `NullPointerException` in `equals("")`. I'm not changing that here.

The same rework applies to the sibling messages. `MatrixProto$ClientInfo` has an int64 field. `MatrixProto$HttpProtoResponse` uses an empty byte array, which becomes `WireFormatNano.EMPTY_BYTES`. `AttributeProto$AttributeResponse` locks on a shared object, which becomes `InternalNano.LAZY_INIT_LOCK`. Other generated classes probably need it too, and I should search the project for remaining `j.i.d.a` imports.

Tests should pin down the following for `MatrixProto$DeviceInfo`:
- A fully populated message round-trips through bytes, and `computeSerializedSize` equals the number of bytes `writeTo` produces.
- Field 16, the first field with a two-byte tag, survives the round trip.
- Values for fields 20 and 21 outside 0 to 2 are dropped, and the field keeps its prior value.
- An unknown tag is skipped and parsing goes on.
- A round trip through `Parcel` using `CREATOR` gives an equal message.